The statistics test sends queued events by calling the reporter's flush directly, which is not how they go out in real use. Queued events should be checked on the path an app really takes: the next SDK start, together with the app-start statistic.

Right now the test records two events, checks both sit in the events store, then calls reporter.flushEvents() and waits until one entry is left and event_send_times reads "1". That proves the flush method works, but not that a real app ever triggers it. As far as I can tell, queued events are meant to go out when the SDK starts next, alongside the app-start statistic. So the test should start the SDK the way an app does, with SDKApi.init on an activity built by Robolectric in portrait with "main".

I'll note how many /appstat requests the fake server has received before the init. Then the wait also requires that count to grow, so the events and the app-start report are tied to the same start. Counting the requests I already have avoids false passes from earlier tests. I keep the 10000 ms limit and the later check of the /useractive batch as they are. The test then pins down that one SDK start leaves one entry in the store, sets event_send_times to "1", sends an app-start statistic, and delivers the batch.